Several method-channel calls into the Android plugin never get a reply. These are OnFlutterReady, RegisterAppStatus, OpenUrl and clearBadger. Each one does its work but leaves the Dart-side future pending forever, so any caller that awaits it hangs. Every handled method should complete its call with a null result.

In onMethodCall, these four branches run their side effects and then fall through without touching result. OnFlutterReady invokes AppOnStart and OnNativeReady back over the channel. RegisterAppStatus is empty. OpenUrl reports its outcome by invoking OpenUrl back rather than through result. clearBadger cancels all notifications. Flutter only completes an invokeMethod future when the handler calls success, error or notImplemented, so awaiting any of these never returns. sendCrashHandler already calls result.success(null), and that is the pattern I will follow.

I will add result.success(null) at the end of each branch. In OpenUrl it goes after the whole launch block, so the reply comes whether or not an activity was started. The success flag still travels through the separate callback and not through the return value. Only one reply per call is allowed, so each branch must call success exactly once and never on top of an earlier reply. Tests should assert that each of these calls now returns null instead of hanging or returning nothing. RegisterAppStatus in particular moves from an assertNull check to an explicit null reply.